The `TemplatePrintStyleOne` label view takes a last string argument, in both `bindData` and `setDataWithDiscount`, that is named `oldPrice`. That value is actually the shop name. When there is no discount, the code writes it into `tvShopName`. The print helper's local is also called `templatePrintStyle6` even though it is a `TemplatePrintStyleOne`. Anyone reading or calling this code is misled about what to pass and what will be printed. I'd like the names to say what the values really are, with no change to how labels look or behave.

Today `bindData` receives a string called `oldPrice` and passes it straight to `setDataWithDiscount`. There, in the no-discount branch, it ends up in `tvShopName`: if it is non-empty the view is shown with that text, otherwise the view is set to `GONE`. The print helper already passes its `shopName` variable in that position. So the data is right, and only the name lies. The comment above the branch repeats the wrong name too, saying that "oldPrice fills tvShopName". A reader could reasonably try to pass a previous price there and get it printed as a shop name.

The fix is a pure rename. The parameter becomes `shopName` in both `bindData` and `setDataWithDiscount`, and the forwarding call and the comment follow it. Java parameters are positional, so no caller has to change its arguments. That matters because `setDataWithDiscount` is public and may be called from elsewhere. I still want a quick search for other callers to confirm nothing relies on the old name in documentation. In the helper I rename `templatePrintStyle6` to `template`. The trailing "6" has no clear meaning for a `TemplatePrintStyleOne`, and the local is only used for `bindData` and `getViewBitmap`.

While I'm in the file, I'm also tidying the width locals. In the price-sizing code, `nameWidth` holds the measured width of `resultStr`, the price text in `tvPrice`. Calling it `priceWidth` makes the 0.95 × `imgWidth` comparison, which picks 25sp or 30sp, read correctly. I could add a separate fix for the measurement happening before the size is set, which the comment points out, but that would change output and does not belong in a rename.

The product-name layout method also has a `nameWidth`. It measures `productName` with `tvName`'s paint and is used both in the `viewMaxWidth` comparison and in the space-padding arithmetic, `(viewMaxWidth - nameWidth) / spaceWidth`. I'm renaming it to `priceWidth` as well so the two width checks in the file share one local name. There it is loose, because the value is a name width, not a price. If that reads worse in review, keeping `nameWidth` in that method is the obvious alternative, and it would make no difference to behavior. Every use inside the method has to be renamed together so the padding count still uses the same measured value.

On edge cases, nothing moves. The `discount > 0` branch still sets `tvShopName` and `tvOld` to 9sp. The no-discount branch still sets `tvOld` to "PVP Iva Inc" at 7sp, and it still shows or hides `tvShopName` based on `TextUtils.isEmpty`. An empty or null shop name still hides the view. The comment in `bindData` about keeping `setDataWithDiscount` last, because it overwrites `tvPrice` when there is a discount, stays correct since the call order does not change.

A test should pin down that behavior is unchanged. With discount 0 and a non-empty shop name, `tvShopName` should be `VISIBLE` with that exact text. With an empty shop name, it should be `GONE`. A price string wider than 0.95 × `imgWidth` at the current paint size should give 25sp, and a narrower one 30sp. A product name that fits should still be padded with the same number of spaces as before. Rendering a label through the helper before and after the change and comparing the bitmaps would also show that the rename is invisible in the output.